The video model callbacks name their success parameter bankListBean, even though they receive video list, property, image and sort beans. The name looks copied over from banking code and misleads anyone reading or debugging these loaders. Each onSuccess parameter should be named after the bean type it actually carries. Behaviour must stay exactly the same.

In VideoListModel there are three anonymous callbacks whose onSuccess receives a VideoListBean, a VideoPropertyBean and a VideoImgBean, and all three call the parameter bankListBean. The bodies pass it on with an unchecked cast to T through loadSuccess or loadSuccesshl. For the list and image loaders they also compute an empty-page flag: true when getVelist() or getDlist() is null or has size zero. The same misleading name appears in VideoModel (VideoSortBean) and SmallTypeVideoModel (SamllTypeVideoBean), so I will fix those at the same time.

This is a pure local rename. I will name each parameter after its type, for example videoListBean, videoPropertyBean, videoImgBean, videoSortBean and smallTypeVideoBean, and update every use inside the body. The null-or-empty checks, the refresh argument and the casts stay exactly as they are. I won't rename the SamllTypeVideoBean type itself, since that touches other files. Because the parameter is local to each anonymous class, nothing outside the callbacks changes. The compiler will confirm nothing is missed, and existing paging behaviour, especially the empty-page flag, should still pass unchanged.